The view helpers that turn values into visibility are called as plain functions, for example booleanToVisibility(flag) or setAccessibilityClickAction(view, res). That reads awkwardly next to other Kotlin code. Call sites across the app should use these helpers as extension calls on the value or view, with no change in behaviour.

In this view holder's bind, the visibility of nextWelvaNixContainerLayout and nextDatesLayout is set through the free function booleanToVisibility, passing welvaNixModel.hasWelvaNix and hasNextDates. The helpers are probably being turned into receiver extensions. So every call site has to move to the receiver form, hasWelvaNix.booleanToVisibility(), or it stops compiling. This is a rename of call shape only. The boolean still maps to a visibility value exactly as before, and the other bindings in this method stay as they are.

The same sweep touches the route segment renderer and the ticket and route result adapters. Those include stringToVisibility and the accessibility click helpers, which become calls on itemView. Some imports need adjusting too, such as swapping arrayToVisibility for convertToViewVisibility. Other files still need checking for leftover call sites.

I keep the comment about hasWelvaNix being false. That stale-rows behaviour is not in scope here. A test should pin down that a true flag yields visible and a false one yields the same hidden value as before, for both layouts.